The two search-filter bottom dialogs handle resume differently. One rebuilds its chips on every resume and rescues picks in onPause; the other fills once per showing. Both should fill from searchFilterInfos once per showing and keep the user's picks on later resumes.

In OperateSearchFilterDialog, onViewCreated clears a one-shot flag. onResume then sets the flag before it calls initData, so the adapter and tab fragments are built once per showing. MyOperateSearchFilterDialog calls initData on every resume. To avoid losing the user's chips, it copies the adapter's data back into searchFilterInfos in onPause. That round-trip is fragile, and it differs from the sibling dialog for no good reason. I will give it the same guard: reset in onViewCreated, checked in onResume. The onPause copy can then go.

With both dialogs on one pattern, I want them to match here too. I am renaming the flag to isDataShown and setting it only after initData returns. If initData throws, the flag stays false, so the next resume would probably try again instead of leaving an empty dialog that is marked as done. A test should cover three things: a pause and resume keeps the chips the user picked; a fresh showing refills from searchFilterInfos; and initData runs once per view creation.